The coroutine lambda classes implement Kotlin's Function2 and Function4 as raw types. This triggers raw-type warnings and weakens type checking at call sites. The navigation effect handler also reads the UI state's event field directly instead of using its accessor. Both should be cleaned up with no change in behavior.

NavigationEffectHandler extends SuspendLambda and implements Function2 raw, like many sibling lambdas such as SaveApiUrl and LoadApiUrl, while the combiners implement Function4 raw. Their invoke and create bodies already take and return Object, so parameterizing the interface as Function2<Object, Object, Object> describes exactly what they do and removes the raw-type warnings. I prefer this to real generic types because the bodies cast their arguments anyway, and stricter types would ripple into every caller. The Function4 classes get the same treatment with five Object arguments. In invokeSuspend, the handler reads this.state.event directly. I want it to go through getEvent() on ServerUrlSettingsUiState instead, which probably means that class needs a look to confirm the getter exists. If the field ever becomes private, the direct read would break.

The behavior must not change. A saved event restarts the app, and per the existing comment it falls through to the unit return when OqeeApplication.instance is null. A back event closes the activity. Any other event is ignored. A test should check those three outcomes, along with the null-instance case, and confirm that every touched class still compiles and can be called through the parameterized interface.